The booking model's age enum is called PassengerType2, but it does not hold passenger kinds. Those live in PassengerType3 (human, pets). The enum holds age bands, and it fills `Traveler2.ageRank`. The misleading name makes mappers and tracking code hard to read. Sitting next to PassengerType3, it is easy to confuse the two. One extension file already works around this with an import alias. I want the enum named for what it is, with every use updated. Behaviour must stay the same: the same values, the same mappings and the same tracking strings.

Right now `AgeRank.toMetricsAgeRank()` maps each core `AgeRank` constant to the constant of the same name in PassengerType2. Its own name already says "age rank" while its return type says "passenger type". The same mismatch shows up elsewhere. `Traveler2` has a field `ageRank` of type PassengerType2. The tracking code in ProposalTracker and DorrivanTagBuilder switches on it to build age tags. One extension file imports PassengerType2 under the alias AgeRank2, which shows people already read it as an age rank. The cause is only naming. The enum sits beside PassengerType3, which really does hold passenger kinds, so the "2" and "3" suffixes suggest two versions of one concept.

I'm renaming the enum itself to AgeRank2 rather than adding more aliases. A project-wide alias would be the smallest change, but the wrong declared name would remain and every new file would have to remember it. AgeRank2 matches the name the alias already uses, so that extension file only needs its import simplified. It also mirrors the core `AgeRank` that the mapper converts from. The constants keep their names and order: SENIOR, ADULT, YOUNG and the BUSBUD/OUIBUS variants. Because of that, the `when` in `toMetricsAgeRank` stays one-to-one, and only the type name and the import change.

Every other reference has to follow. That covers the import and the `ageRange` function in ProposalTracker, including its comment about exhaustiveness. It covers the band map and the counters in `DorrivanTagBuilder.countHumanAges`, the `Traveler2` field type, and the test fixtures that build `Traveler2` values. The `when` in `ageRange` stays exhaustive, so the compiler will catch any missed constant there. Any other place that names the old type will fail to build, which makes leftovers easy to find. I'll still search for the old name in comments, and for any reflection or serialization that might use the enum's class name. That part needs a look.

Tests shouldn't need new assertions, because the output must not change. The existing ProposalTracker and aftersale exchange tests should still pass with the fixtures updated. They pin the age range strings, such as "12-25" for YOUNG, and the `countHumanAges` layout of "HUMAN_…|0-3_…|…". A quick check that `toMetricsAgeRank` still returns the constant with the same name for every `AgeRank` would guard the mapper.